BirdFlock refers to every type it uses through short, unclear names such as h_2, h_2.a_2, l4.g_2, j_2, k_2, d4.b_2 and j4.r_2. Readers cannot tell that the flock is an image button holding five images tinted by a colour. That makes the class hard to review and hard to keep in step with the neighbouring screen and board classes, which are moving to the standard libGDX type names. BirdFlock should name its types the same way: ImageButton, ImageButtonStyle, Image, TextureRegion, TextureRegionDrawable, Color and Touchable. Its behaviour must stay exactly the same.

Today BirdFlock extends h_2, and its constructor takes an h_2.a_2 style and a d4.b_2 tint. The constructor stores the move type, the two sides, the owning MigrationScreen and the tint, then calls F0(j4.r_2.disabled). createBirds fetches one k_2 sprite for fromSide. It wraps that sprite in j_2 and builds four l4.g_2 actors from it, and gives mainSprite its own toSide sprite. Each actor is registered with the assets, tinted through p0, given G0(false), and added with S0. None of this is wrong at runtime. The problem is that the type names say nothing. Only the way the types are used suggests they are an image button, its style, an image, a texture region, a drawable wrapper, a colour and the touchable enum.

The classes around this one are being moved to the readable libGDX names. CardGridBoard now extends Group, MemoryCard extends ImageButton, and PausePopup works with Image, Color, TextureRegion and TextureRegionDrawable. BirdFlock shares the asset manager and screen types with them, so it should move in the same way. That keeps the classes consistent, and the types passed between them, such as what game.assets.getSprite returns, read the same everywhere.

I am renaming types only. The calls F0, p0, G0 and S0 stay exactly as they are, as the sibling classes also keep them. Renaming those methods would reach into the superclass API and well beyond this file. The current code mixes imports with fully qualified names like l4.g_2 and d4.b_2. I will import the libGDX classes and use the short names throughout, so the field declarations and the constructor line read plainly. ImageButtonStyle stays qualified as ImageButton.ImageButtonStyle, since it is a nested class.

The constructor signature changes its parameter types, so callers have to agree with the new ones. MigrationScreen, or wherever flocks are built, still needs a look to confirm it passes a style and a Color of the right types. The same goes for game.assets.getSprite, which must produce a TextureRegion, and registerActor, which must accept an Image. If those other files still use the old names, this class will not compile against them. The known sharp edge stays as it is and stays documented: every sprite field is null until createBirds runs. The four companion actors also still share one fromSide region, with mainSprite on its own toSide region.

The build is the main check. Past that, a small test should show behaviour is unchanged. A freshly built flock is not touchable. Before createBirds, all five sprite fields are null. After it, all five are non-null children of the flock, each carrying the tint that was passed in. mainSprite's drawable should wrap the toSide region. The other four should wrap the same fromSide region instance, which shows that the sprite is fetched once and shared.